Several request and alarm calls pass bare integers: the forgot-password code request uses 2, account activation uses 1, the login platform uses 2, and the alarm types use 0 and 1. The meaning of these values is unclear at each call site, and the same number means different things in different places. The calls should use shared named values so the intent is readable and consistent.

In ForgotPasswordFragment, onTvSendCodeClicked reads the email and calls presenter.getCode(email, 2). The 2 tells the backend which kind of code to send, but nothing at the call site says so. The resend-activation path calls CodeHelper.getCode with 1, and login passes 2 as a platform value, so the same literal carries unrelated meanings. I am replacing each literal with a named entry in Common.Constance. Here that entry is TYPE_FORGET_EMAIL, and elsewhere the entries are REGISTER_EMAIL, ANDROID, ALARM_CLOCK and ALARM_WATER. I am putting them in the shared common module rather than in each presenter because the app, factory and band modules all need them.

The values have to stay exactly as they are: TYPE_FORGET_EMAIL must still equal 2, since the server probably interprets the number, and the other constants must keep their old values too. Each touched file also needs the Common import. A test should check that getCode still receives 2 for a forgot-password request and that login still sends 2 as the platform.